The purchase-history screen's load callback is out of step with its activity. It pushes loaded data and sets a status, and on a load error it marks a reload flag instead of restarting from the first page. Retries should fetch page 1 again, and completed loads should follow the chosen sort order.

Right now `onLoadComplete` calls `apply(activity.loadedData)` and `setStatus(0)` on the current tab's controller. In the error path for id 20, and for id 22 when the tab is 0, it sets `reloadFlags[0] = 1` before `reloadList()`. The activity tracks 1-based `pageNumbers`, which are overwritten with the server's "cpage" after each list response. It also keeps `sortOrder`, which is sent as "order_flag". So the reset before a reload should write `pageNumbers[0] = 1`, and that makes `reloadList` start over from the first page. I am not keeping a separate flag because it would duplicate the page state.

On completion I give the controller `activity.sortOrder` through `setTableMode` and then call `startDefaultIndexTask(0)`. That matches how the developer loader callbacks drive their adapter. As the existing comment says, the completion path still runs for every id and fills whichever tab is current, which here is always 0. The default branch of the inner switch stays as it is.

I still need to check that nothing else refers to `reloadFlags`, `loadedData`, `apply` or `setStatus`. A test should confirm that an id 20 error leaves `pageNumbers[0]` at 1 before the reload, and that completion passes the current sort order.